The seller VIP recharge interface describes inputs that the recharge flow does not use. It talks about a seller id, a raw amount, a channel, a number of months and an operator. The VIP page works with different inputs: the user id, a pay password, a membership length type (1, 2 or 3), an amount type looked up in the dictionary table, a recharge type and a pay type. Bank card recharges also carry a picture URL, a remark and a bank card number. The declared methods and their documentation should match these real inputs so that callers and implementers agree.

Today `initVipRechargePage`, `rechargeByBalance` and `rechargeByBankCard` all take a `sellerId`. The two payment methods also take a plain `amount`, `payChannel`, `rechargeDays` in months and an `operator`. The bank card method adds `bankCode` and `bankCardNo`. None of this matches the VIP flow. There the price is not passed in. It comes from the dictionary table, keyed by a `type`, and the length is chosen as a `memberTimeType` of 1, 2 or 3. The balance path needs a pay password. The bank card path needs a picture URL and a bank number. The related `RechargeService` is being reshaped the same way, around `userId`, `bankNo`, a recharge picture and a remark. So this interface should speak the same vocabulary.

I am replacing the signatures and the javadoc rather than adding overloads. Keeping the old shapes would leave two ways to call each method, and one of them would take an amount the flow never uses. All parameters are Strings, and that is the main risk. The compiler will accept any caller that passes the right number of arguments in the wrong order. The bank card method in particular goes from eight parameters to eight, but in a different order. So I still need to look at the implementing class and every caller, probably an mtop entry point, and check each position by hand. I am not relying on a successful build.

A test should call each method through the implementation with distinct values. It should then assert that `payPwd`, `memberTimeType`, `type`, `rechargeType`, `payType`, `pictUrl`, `remark` and `bankNo` each land where they are expected. It should also check that the charged amount comes from the dictionary entry for `type`.